On the number result screen, saving the first name to local contacts and blocking the number both fail when the server's names list holds plain strings instead of objects with a "name" field. The contact is never saved, and the blocked entry gets no name. Both actions should work for either form of entry and use the first name shown.

Right now, both the contact save after the adapter is set and the BlockedModel built in the block handler read names.getJSONObject(0).getString("name"). When the first entry of the names JSONArray is a plain string, getJSONObject throws JSONException. In the contact path, the catch only prints the stack, so db.addContact is skipped. In the block path, blockedModel stays null, and that null is probably passed on to the blocked-list code, which still needs a look. The list itself still shows, because the adapter gets the raw array, so the failure goes unnoticed on screen.

I want the name lookup to accept both forms. I check names.optJSONObject(0). If it returns null, I use names.getString(0). Otherwise I keep the "name" lookup. I change both spots the same way. I keep the JSONException catch because an empty array or an object without "name" still throws there. A test should open a result whose names are plain strings and check that the first string is saved as the contact name and used when blocking. It should also check that the object form still stores the "name" value.